The secret history endpoint no longer builds against the current application services and model types. Other secret and member handlers already read repositories, the principal resolver and the author-label cache as plain properties, and read type names as properties. This handler still calls them as methods and uses an old name for the cache. The history endpoint should compile again and behave exactly as before: the same capability check, the same slug and name lookup rules, the same 404 messages, the same version list, and the same type and author labels.

Today the handler does its read gate through `services.principalResolver()`, then looks up the project, environment and secret through `projectRepository()`, `environmentRepository()` and `secretRepository()`. It lists versions with named arguments `secretId`, `environmentId` and `fieldName`, and builds its author resolver through `services.resolverCache()`. For the type label it calls `lowercaseName()` on a single secret's type or on a matching structured field's type, and otherwise falls back to `secret.kind.lowercaseName()`. Elsewhere the services container is now used through properties: `services.principalResolver.requireCapability`, `services.projectRepository.findAll()`, `services.expiringLookupCache.resolverFor(...)`. The structured fields handler reads `it.type.lowercaseName` as a property. So this file is written against a surface that no longer exists in that form.

The fix is to follow the new shape rather than add method shims back onto the services container. I switch each accessor to property access and rename the resolver cache to `expiringLookupCache`. Type names become the `lowercaseName` property, and the kind fallback uses `kind.lowerName`, which I take to be the name the kind type offers now. Its exact definition still needs a look so the label text stays the same. For `listVersions` I pass the three values by position in the same order. The named form probably no longer matches the repository's parameter names, but the order of secret id, environment id, field name has to be confirmed against that signature, because a swapped pair of ids would compile and then return nothing.

I leave the request logic alone. Slugs are still trimmed and lowercased, and the environment is searched only within the found project. Secret names are trimmed but keep their case, and a blank `field` query still means the unscoped history. One resolver is built per request from the version authors plus the secret's own creator. The capability check keeps its `CapabilitySurface.SECRET` and `CapabilityVerb.READ` arguments. Whether those types still line up with what `requireCapability` now accepts is worth checking, since other routes pass `BurrowSurface` and `Verb`.

Tests should cover the 404 responses and their messages for a missing project, environment and secret. They should check that the version list is scoped correctly with and without a field. They should pin the type label for a single secret, for a structured secret with a matching field, and for the kind fallback when the field is absent. They should also check that the header and row `createdBy` labels come out resolved.